The member repository is written against opaque, unclear names: a member type called D, a Room builder reached through short letter-named classes and methods, an application accessor named b(), and a Retrofit factory hidden behind an unclear helper. It cannot be read or maintained, and it does not line up with the readable bridge and conversation types the IM layer now uses. It should read in the normal Room, member and service-creation terms while keeping the same behaviour: the im_user.db database with destructive fallback, and the same web service and cache.

Today getRepository lazily builds UserDB through a builder of unclear type. It calls b() on that builder and casts the result of a(), then creates UserWebservice through a helper with an unclear name. getMemberList takes a List<D>. I am changing this file together with the converter, which now speaks in Member, Conversation and ConversationData. Keeping the opaque calls here would leave a mismatched signature and unreadable setup. The builder's b() is, probably, fallbackToDestructiveMigration, and a() is build. I could keep the old calls and add comments, but the real androidx.room API (Room.databaseBuilder, RoomDatabase.Builder) names the intent directly. UserDB now extends RoomDatabase, so that builder type-checks. LaunchApplication.getApplication() and RetrofitUtils.createService do the same for the context and the service.

The behaviour must not change. The database name stays "im_user.db", migration stays destructive, and the repository is still built once while userRepository is null. The getMemberList signature change reaches callers, so I still need to check that every caller and UserRepository.getUserList take List<Member> now. A test should pin down the full path. After sign-in, getUser for a known secUid returns the nickname and avatar with one request to the users endpoint. A second lookup comes from memory with no new request. After MemberRepository.clear() and a failing server, the profile still comes back from im_user.db. That proves the Room database really persists.